The enemy on map 23 is meant to switch into its low-health state once its value drops to 30% of its maximum. Right now that switch is keyed to map 40, so it fires on the wrong map and never on map 23. The 30% transition should happen on map 23 for both player attack paths, so the encounter plays as designed.

In both hit-handling blocks of Player2, after damage, charge and particles are applied, there is a check: if GameScreen.camera.currentMapId equals 40, the enemy's currentValue is at or below maxValue * 3 / 10, and its kind is neither 64 nor 65, the enemy is put into state 65 when facingRight is set and, probably, 64 otherwise. The map id is the wrong one. The enemy that should get this transition lives on map 23, so the threshold behaviour lands on map 40 and never on 23. The comment above the first block also names 40, so it has to change along with the code.

The fix is to replace 40 with 23 in both conditions and in the comment. I'm leaving the threshold arithmetic alone. With integer math, a maxValue of 500 still gives 150. The kind != 64/65 guard also stays, so the switch still happens only once. The comment mentions a 20% case for map 121. That check lives somewhere else, and I'll leave it untouched, but I should still look at it to confirm nothing else relies on map 40. A test should hit an enemy on map 23 down to exactly 30% and confirm it enters state 65 or 64 according to facingRight. It should also confirm that nothing changes on map 40, that the switch does not happen just above the threshold, and that further hits cause no repeat switch.